The shared test setup leaves Robolectric's VPN consent state at whatever the shadow's default or a previous test made it. Tests that tap connect cannot start from a known baseline. Every test should begin as if the user already granted VPN consent on an earlier run. Only tests that opt in should see the consent prompt.

The base test class's setup already resets global state before each test: UIHelper.canceled, AdHelper.instance, the interstitial fill flag and the RemoteLogger singleton through reflection. It does nothing about ShadowVpnService, so the result of VpnService.prepare is unknown at the start of a test. It may be left over from an earlier test that set it. A test like the new connect test in VpnJobsTest sets a consent intent, clicks connect, then clears it. If a test fails before the clear, the next test probably inherits a pending consent prompt, and its connect flow stalls waiting for an activity result.

I'll call ShadowVpnService.setPrepareResult(null) in setup, with a comment saying it models consent given on an earlier run. A null prepare result means no prompt is needed, which is the common path for most UI tests. I'm not stubbing this in each test, because that would repeat the same line everywhere and is easy to forget. A test that wants the prompt overrides it after setup, as the connect test does. That test should confirm the consent intent is started, and that connecting proceeds once RESULT_OK comes back.